When the same reward video ad object is handed to the load listener more than once, it gets bound again after the listener's current ad reference has been cleared. That registers duplicate interaction listeners and callbacks for the same ad. Binding the same ad twice should be ignored. Each ad should be wired up only once.

Right now `bindAd` guards only on `rewardVideoAd` being non-null. While an ad is held, repeat calls return early. Once `rewardVideoAd` is reset to null, probably after the ad finishes or is consumed elsewhere in this class, a later call with the very same `TTRewardVideoAd` instance passes the guard. That call sets a fresh `RewardAdLifeListener` and registers another play-again listener on an ad that was already wired. The result could be duplicate result callbacks or playback on a stale ad. This can happen if both the cached and the loaded callbacks deliver the same ad.

I'll keep a separate `lastBoundAd` reference that is never cleared along with `rewardVideoAd`, and skip binding when the incoming ad is that same instance, compared by identity. I can't reuse `rewardVideoAd` for this, since it is nulled for a reason. A genuinely new ad instance still binds normally. A test should bind an ad, clear the current ad, bind the same instance again, and assert the listeners are set only once. A different instance should still bind.